The ThemeColors interface, which the Compose screens read through LocalThemeColors, uses unclear wrapper types for its colours and text styles: AnimatableValue and AnnotatedText. Callers have to know that AnimatableValue is really a packed Compose colour and that AnnotatedText is a text style. The interface should say what it returns, using the standard Compose Color and TextStyle types. This keeps theme colours readable and easy to pass straight into Compose APIs.

Today every colour function on ThemeColors returns AnimatableValue. That covers getPrimaryNavigationBarColor, getSecondaryNavigationBarColor, colorFor, defaultColorFor, colorSpecFor, resolveColor and getNavigationBarFallbackColor. textStyleFor returns AnnotatedText. ThemeColorProvider builds these values by shifting an ARGB int into the upper 32 bits of a ULong, which is exactly how a Compose Color is packed. The names are misleading, and similar odd types such as fold<T> and i8 show up in Colors and in the sort-menu actions. I'm changing the interface signatures to Color and TextStyle and importing TextStyle here. The interface's own primaryColor already builds a Color, so this makes the interface consistent.

ThemeColorProvider has to follow. Its overrides change their return types and construct the colour from the same `toULong() shl 32` value, so the packing and the sign-extension behaviour stay as they are. The nullable return of colorSpecFor must stay nullable, because an absent spec gives null. resolveColor's parameter type changes too, and its body still needs a look. Related places, such as Colors' state holders and the MutableState<Boolean> menu actions, move to the Compose types in the same sweep. Any caller that still names AnimatableValue or AnnotatedText will need updating. A test should check that colorFor and defaultColorFor return a Color whose ARGB equals the Themer int, including Color.WHITE. It should also check that colorSpecFor returns null for a missing spec and that textStyleFor carries the theme's colour and font size.